The permission handling around the game screen is written against opaque single-letter names. PermissionCallback implements an interface called o.a with two overloads both named a, RationaleCallback implements o.b_2 and casts its argument to n, and ZennoRioActivity and BaseActivity assign fields like c_4, b and d and call a() to start a request. Nobody can tell from reading which callback means "granted" and which means "denied". The permission code should read in the utility library's own terms, and runtime behaviour must stay exactly as it is.

Today PermissionCallback implements o.a with two methods, both named a. The one-list overload logs the list as granted. It starts the game only when the list is null or contains both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The two-list overload logs the first list as denied forever and the second as denied, then picks a dialog string from the second list. The local holding that string is named permessionString. Callers wire things up by assigning to fields named b, d and c_4 and calling a(). RationaleCallback casts its argument to n and calls a(true). None of this explains itself. Since BaseActivity already constructs a PermissionUtils from com.blankj.utilcode.util, I want every collaborator to use the matching names: FullCallback, SimpleCallback, OnRationaleListener with ShouldRequest, the mFullCallback, mSimpleCallback and mOnRationaleListener fields, and request().

I could have added comments to the existing single-letter members and left them alone. That keeps two vocabularies for one library, and anyone editing an overload named a could still confuse the granted path with the denied one. Renaming to onGranted and onDenied(deniedForever, denied) lets the compiler and the @Override annotations catch a wrong mapping. In PermissionCallback the parameters become granted, deniedForever and denied, and permessionString becomes messageId.

The main risk is a change in meaning. The denied-path logic must keep reading the second parameter, which the old code called px and which I'm naming denied, and not deniedForever. Otherwise the dialog selection shifts. Several behaviours have to stay as they are. The combined message wins when both permissions are denied. Phone-only and storage-only denials each get their own message. A denial that involves neither permission returns without a dialog. The granted path still treats a null list as full consent. In RationaleCallback the rationale must still resume the request with true, now through shouldRequest.start(true) with no cast.

Other places have to move together. ZennoRioActivity has two storage requests, one that saves a screenshot and one in uploadPic. Each needs the SimpleCallback form with onGranted and onDenied, and each must keep its event reports, 2105 with "1" or "0", and its toast text. BaseActivity's checkAppPermission needs the new field names and request(). The unused e.c.a.b.o and n imports go away. Any remaining references to the old names elsewhere still need a search before building.

A test should hold the mapping steady. Call onGranted with null, and with a list holding both permissions, and check that the dialog is dismissed and startup proceeds. With only one of them granted, nothing should happen. Call onDenied with each combination in the denied argument and check which string resource is shown. Put the permissions only in deniedForever and check that no dialog appears. Calling rationale should invoke start(true). Each storage request in ZennoRioActivity should still report its event and show its toast.